In ValueProvider.invoke, several branches store a value in a local variable only to return it on the next line. This clutters a class that is already hard to follow. The branches should return their values directly, with no change in what any branch produces.

Right now cases 1 through 3 and the default branch of the switch each compute something first. Case 1 takes the list size. The others take a progress value coerced into 0.0 to 1.0, read from a State, a SavedFile's progress cast to float, or a DownloadEntry's getProgress. Each result goes into a local such as size or coerceIn2, and the next line returns that local. The locals add nothing. The numbered names (coerceIn, coerceIn2, coerceIn3) make three nearly identical branches harder to tell apart. I'll return each expression directly. Boxing of the returned int and float is unchanged, because the value still reaches the same Object return, so behavior should be identical.

I'm keeping the comment on case 3 about narrowing to float before bounding, since it still describes the expression. Case 0 already returns Unit.INSTANCE and needs no change. This is a behavior-neutral cleanup like the local renames in nearby classes, so existing tests should still pass. A quick check could confirm that each kind returns the same boxed value at and beyond the 0 and 1 bounds.